Several local names in the brochure editor and erase code say little or are misspelled: "mv" for the larger view side, "iamge" for padded and overlay bitmaps, and "canvas" for a page View. That makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In CreateBrochureCallback, the local "mv" holds maxOf(editorFragment.viewWidth, editorFragment.viewHeight). It is passed as the size bound to ImageUtils.BitmapOps.loadFromUri when the current DrawableSticker's image is replaced. I'll call it "maxSide", which matches the comment above it. The type stays Float and the toInt() call stays as it is, so the loaded bitmap comes out the same. Other names across the module are just as unclear. In EraseImageLoader the misspelled "iamge" is used for two different bitmaps, so I'll split it into "paddedBitmap" and "overlayBitmap". In StickerCaptureTask a View is named "canvas" next to a real Canvas, so that becomes "pageView".

These are pure local renames. I'm keeping the scope that narrow on purpose: I won't fix the odd scale condition or the tempPath "null" string along the way. Every use of each name has to change in the same step, or it won't compile. No behaviour changes, so a build plus the existing flows should be enough to check it.